The generated GraphQL fragment models, starting with the fourth-level parent account menu item fragment, are written against a separate set of fragment, reader and writer types and helper calls rather than the Apollo runtime the project already uses for field definitions, mappers and marshallers. This mix means the fragments work only as long as that parallel layer exists and matches Apollo in shape. Each fragment should compile and behave purely against Apollo's own fragment, reader and writer interfaces. Parsing and marshalling must stay exactly the same, including field order, nullability and how nested children are handled.

Today FourthLevelParentAccountMenuItemFragment implements a Fragment2 interface from a graphql package and reads through a ResponseReader from a response package. It already uses Apollo's ResponseField, ResponseFieldMapper and ResponseFieldMarshaller. The reading side calls readString2 for __typename. Nested objects are read with readObject and a named mapper argument, and the children list is read with readList and a named listReader whose item lambda returns Child?. On the writing side each child goes through listItemWriter.writeObjectMarshaller(objectMarshaller = ...). So the file depends on two vocabularies at once, and every non-Apollo name is a place where it can drift from the runtime it really talks to.

Swapping the imports is not enough, because the calls use named arguments. Kotlin binds named arguments by parameter name, so mapper =, listReader = and objectMarshaller = will not compile against Apollo's ResponseReader and ListItemWriter. Apollo calls those parameters block and marshaller, and it names its string reader readString and its list-item object writer writeObject. The fragment base becomes GraphqlFragment and the reader import becomes com.apollographql.apollo.api.internal.ResponseReader. I could keep the old layer and make it a thin set of typealiases and extension functions (a readString2 that forwards to readString, and so on), which would leave the generated files alone. I reject that. It keeps two names for every operation, the named-argument mismatch would still bite anyone writing against Apollo directly, and the alias layer would have to be kept in step with Apollo forever. Rewriting the call sites is mechanical and leaves nothing to maintain.

I need to keep behaviour exactly as it is. __typename is still read from fields[0] and forced with !!, so a missing value still throws instead of producing a fragment, in both the outer fragment and Child. The children list stays nullable, and each element is still forced with ?.map { it!! }, so a null element throws. The item lambda now declares Child rather than Child?, which matches what Child.invoke actually returns. The four conditional fragment reads in the child's Fragments, for fields[0] through fields[3], keep their indices and their nullable results, so the type conditions still decide which ones yield a value. The writer still tolerates a null children list through list?.forEach, and the documented pairing of write order with read order, fields[0] for __typename, fields[1] for children, then the fragment spread, is unchanged.

One thing I still have to check in this file is the marshaller member. In at least one sibling fragment the marshaller moves from an overridden property to an overridden marshaller() function, which is what GraphqlFragment expects there. Whatever form this file uses has to satisfy the new interface too.

The same migration runs through the other generated fragments. In the carousel, default-section and ESPN media fragments, readers move from FieldReader or a different ResponseReader to Apollo's, CustomType comes from the generated type package, and ListItemWriter comes from ResponseWriter. In DefaultSectionFragment, readNestedObject becomes readObject and the ReaderUtils boolean helper becomes readBoolean(...)!!. FourthLevelChildMarshaller and the other marshal3 marshallers are probably already plain ResponseFieldMarshaller implementations, but I need to confirm that they can be passed to writeObject. Any remaining reference to the old packages across the generated code should be found and removed in the same change.

Tests should parse a representative response into this fragment and marshal it back, checking that the result is identical. They should cover children as null, as empty, and with entries of each conditional fragment type. They should also assert that a missing __typename, or a null element inside children, throws rather than yielding a partial model.